When a reader update starts, a reboot timeout is scheduled that sends Closed to the reader after 120 s. That timeout still fires if the reader has already left the rebooting state or the session has been detached. The result is a spurious Closed. The timeout should only take effect while the reader is still rebooting and the session is attached.

Today startUpdateRequest posts the reboot timeout under rebootTaskTag before any connectivity check. The doc comment promises that Closed reaches the reader after 120 s whether or not a request is sent. Nothing ever withdraws that task. If the reader reports a different ScreenState, for example a completed update or an error, the scheduler still delivers Closed later and knocks a healthy reader back. The same happens after the session's teardown removes the connection, login and reader-event listeners, because the old task outlives the session.

I'll cancel rebootTaskTag in the reader-event observer's onChanged whenever the new value is not UpdateRebooting. I'll also cancel it in teardown, next to the listener removals. I'd rather cancel by tag than track a task handle, since the tag is already how the task is scheduled. Repeated UpdateRebooting events leave the timer alone. Cancelling when nothing is pending should be harmless, but that is worth checking in the scheduler. I'll reword the doc comment to match the new behaviour.

Tests should pin down three things. A non-rebooting state arriving before 120 s means Closed is never sent. Detaching the session means Closed is never sent. Staying in UpdateRebooting still yields Closed at 120 s.